The bottom sheet that lists vendors is a class named VendorDetailParentListener. That name reads like a listener interface, not a fragment, so VendorDetailFragment's parent check and the DI wiring are confusing to read. The class should be named for what it is, and its dialog-dismiss watcher fields should carry consistent, descriptive names in both fragments.

Today VendorDetailFragment decides whether to notify its parent with a `when` on `parentFragment`. It checks `is VendorDetailParentListener` and then casts to call `onVendorDismissed`. That type is really the vendors BottomSheetDialogFragment, so the check reads like an interface test when it is a concrete-class test. I'll rename the class to VendorsFragment. The parent check and cast then name the real type, and the behaviour stays as it is: the parent is notified only when it is that fragment and a vendor is still selected. I'll also rename the `uiHelper` and `uiObserver` fields, which both hold a DialogDismissWatcher, to `dismissWatcher`. Both fragments arm it in onResume and cancel it in onPause, and that pairing does not change.

The rename reaches beyond this file. The Dagger component's `inject` overload and the generated `injectMembers` method need updating, along with imports. The static `show` helper must instantiate VendorsFragment, and its "io.didomi.dialog.VENDORS" tag stays as it is. Any other callers or XML references still need a look. A test should confirm that dismissing the detail fragment with a vendor selected still calls `onVendorDismissed` on a VendorsFragment parent.